The static block of ItemViewExploreChatAiBindingImpl fills sViewsWithIds with view ids taken from R.ViewIds, which is not the standard generated resource id class. The binding should use the usual view ids so that mapBindings fills the expected slots and the explore chat AI item binds its views.

Right now the static initializer registers ll_content_explore, iv_icon_explore, tv_title_explore and tv_desc_explore under R.ViewIds, mapping them to slots 1 through 4. Slot 0 is kept for the root. Android's generated resource class exposes view ids under R.id, and R.ViewIds is an unclear name. It probably does not resolve, or it does not hold the ids that the inflated layout actually carries. In either case the lookups that fill the bindings array would miss, and the view fields would stay unbound. The fix is to point the four puts at R.id and keep the slot numbers unchanged, because the comment documents that mapping and the field assignments depend on it.

I'm not renaming or reorganizing anything else. The remaining references to these ids in the class still need a look to make sure none use R.ViewIds. Those ids must also exist in the item's layout file. A test should inflate the binding and assert that each of the four views is non-null and matches the view found by R.id.